The camera fragment's configuration can't be applied. Each option (preview mode, camera module, orientation mode, autosnapping sensitivity, ignoring a bad aspect ratio, and probably the success beep) is handled by its own small action class. Those classes need the fragment's stored configuration and beep flag, and the fragment keeps both private. The fragment and the actions must also match how the workflow camera view now takes its settings.

Right now `cameraConfiguration` and `playSuccessBeep` are private to `WorkflowCameraFragment`. The action classes live in other files and read `fragment.cameraConfiguration[params.key]` (or `[value.key]`), so they can't compile against it. I could hand each action its value, or just the map, when it is built. But they already hold the fragment and read `workflowCameraView` from it, so making both fields `internal` is the smallest fix and keeps them inside the module. A beep-related action probably sets `playSuccessBeep` the same way, which I still need to check. The casts in the actions stay strict: a missing key or a wrong type (say an Int where a Float is expected) still throws. With an empty map the actions don't run at all, and only the top-bar colours apply.

The view side is changing as well. The actions call `setCameraModule`, `setCameraOrientationMode`, `setCameraPreviewMode`, `setAutosnappingSensitivity` and `setIgnoreBadAspectRatio` rather than assigning properties. The scanners factory is now assigned as a property, not through a setter, so in `onCreateView` I assign `workflowCameraView.workflowScannersFactory` before `applyConfiguration`. A test should apply a configuration holding each key and check the matching view setting. It should also check that an empty configuration changes nothing but the colours.